The SDK's API interface has an "Offers: coupon list, search, redeem" section, but it has no calls in it. Users of the loyalty SDK cannot see which coupons they can get, cannot search them, and cannot redeem one. We need the interface to cover these three server operations. Listing and searching should be paged, and search should filter by text and coupon type. Redeeming should act on a coupon transaction. Each call should return the usual NetworkResponse, so callers handle success and errors the same way they do for wallet points and earn zone.

ApiService is a Retrofit interface. Every method is a suspend call that returns NetworkResponse<Dto, ErrorResponse>: the DTO on 2xx, otherwise ErrorResponse. The other sections of the interface already have calls, such as getWalletPoints. The Offers section is only a comment with nothing under it, so the offers screens have no remote calls to use. That gap is the whole need.

I'll add three methods under that comment and follow the existing patterns. getAvailableCoupons is a GET on coupons/available with page and limit as @Query params. searchAvailableCoupons is a GET on coupons/search with search, couponTypes, page and limit as queries. couponTypes is a single String, probably comma-joined by the caller, so the server's expected format needs checking. Both return AvailableCouponDto, because a search result has the same shape as the plain list. redeemCoupon is a POST to coupons/redeem with a form-encoded couponTransactionId. Using @FormUrlEncoded and @Field matches how the other POST calls here already send fields, so I'm not adding a JSON body. This means importing Query and the two new DTOs, AvailableCouponDto and RedeemCouponDto, which have to exist in the dto package.

Outside this interface, the repository and use cases still need wiring, probably with paging driven by page and limit. A test should use a mock server to check the built URLs and query names: page, limit, search and couponTypes. It should check that redeem sends a form body carrying couponTransactionId, and that a non-2xx reply maps to ErrorResponse.